ARouter navigation in the app does not work reliably. Routes like the share chooser (reached through the ARouter path "/app/ShareChooseActivity") fail because ARouter's own built-in group is never registered at startup. Navigation through ARouter should work right after the app starts, including under the Robolectric tests.

In onCreate, App calls Utils.init, then ARouter.init(this), and only then hands over the app's group by calling addRouteGroup with ARouter$$Group$$app. ARouter normally finds its route groups by scanning the dex or through the register plugin. In this setup nothing does that, so the built-in "arouter" group is never known. That group holds the interceptor service. Every navigation passes through it, and init looks it up. That is why navigations fail even though the app group is added by hand.

I will register ARouter$$Group$$arouter with LogisticsCenter.addRouteGroupDynamic under the name "arouter", and I must do it before ARouter.init so the lookup during init finds it. Registering it after init, the way the app group is added, would be too late. addRouteGroupDynamic can throw, so I will wrap it in a try/catch and print the stack trace, which lets startup continue. A test should pin down that a navigation such as build("/app/ShareChooseActivity").navigation(activity) actually starts the target screen.